The scrolling ad monitors read the same server-side ad settings through differently named accessors. Some call getSetting and others call getConfig on the ads model. Ad-queue helpers are reached through a helper class whose name no longer matches the rest of the ads package. This makes it hard to tell whether two monitors read the same value, and it invites new code to pick yet another variant. Every ad monitor, including the scroll ad inserter, should read global ad settings and use the ad utilities through one consistent API. Behaviour must stay exactly as it is.

Today `ScrollAdInserter.attempt()` casts `Alaska.getAdsModel()` to `BaseAdsModel` and calls `getSetting` six times: for "adsEnabled", "scrollEnabled", "scrollBatchSize", "scrollFrequency", "scrollUnrenderedFetchThreshold" and "scrollOpenSpaceFetchThreshold". It also pulls the `AdQueue`. Only when all six have resolved to YES and the queue is non-empty does it go on. It then filters the queue with `AdsHelper.filterActiveAds` and compares the count of active unrendered ads against the fetch threshold. When `validSpace == requiredValidSpace`, it calls `AdsHelper.requestAdBatch(batchSize, sessionId, context)` and returns true.

The problem is naming drift, not logic. Sibling monitors read the same keys differently. `ScrollAndInsertMonitor` and `LastPositionedAdMonitor` use `getConfig`. `ScrollingRequestMonitor`, `AdMobRequestMonitor`, `AdPrefetchTask` and `AdsListLoader` use `getSetting`. All of these values are global ad settings, so they should come through one accessor. I'm settling on `getGlobal` on `BaseAdsModel`, and I'm moving the queue helpers to `AdUtils`. In this file that means swapping the six lookups, the import, and the two static calls.

I could keep `getSetting` and `getConfig` as thin aliases so fewer files change. But then three names would exist for one thing, and the drift would continue. Renaming the call sites is mechanical and makes the intent obvious. The same sweep brings the other files in line. `AdPrefetchTask` stops reaching through `getAdsManager().model` and uses `getAdsModel()`. `ScrollAndInsertMonitor` switches its ordering and tracking calls. `AdsListLoader` moves to the new account, status and JSON accessors. The remaining callers across the project still need a look so none of the old names survive.

The main risk is that `getGlobal` is not a drop-in replacement. It has to return the same `ServerResponse` shape, with an `exists` TriState and the same `json`. Otherwise the "all six must be YES" gate and the MAYBE handling elsewhere would quietly change. `AdUtils.filterActiveAds` has to apply the same active-ad filter, and `requestAdBatch` must keep the same argument order. I should confirm both before relying on them. The comments in this file describe fixed behaviour that the rename must not disturb. A threshold of 0 fetches only when no active unrendered ads remain. The exact-equality space check is reached at most once per run, and a requirement of 0 never matches.

Tests should pin down these cases. If any one of the six settings is not YES, `attempt()` skips without sending a request. If the queue is empty, it also skips. When the active count is at or below the threshold and valid space equals the requirement, exactly one batch request goes out with the configured batch size and the fragment's session id, and the method returns true. A required space of 0 never triggers a request.